When a HUD button's event ends and its row collapses, the pointer can still be over the shrinking button. A tap or exit then reads the skin name from a model that has already been released, and this breaks. Those late taps and exits should do nothing. A view that goes back to its pool should also come back at its proper size.

Today playTap and the listener's exit only check the view's own isBound() before calling getModel().getSpineSkinName() and driving spineBg. When an event ends, the scroll adapter animates the row height down to 0 over 0.4f with swingOut. During that animation the view stays bound, but its model has already been released. So a tap, or an exit caused by the row moving out from under the pointer, reaches into a model with no valid skin. I will add a check that the model is also bound, getModel().isBound(), so these calls become no-ops while the row is closing. Clearing the view's binding earlier would also work, but the removal animation probably relies on the view staying bound.

The same collapse leaves a second problem. The table shrinks the view along with its cell, so the pooled view would return with the wrong height, and the next add would grow its row to that height. The adapter therefore has to capture the height before the collapse and size the view back to it afterwards. A test should cover two things: a tap or exit during the collapse with a released model does not throw and does not change the skin, and a reused view comes back at its original height.